The bonus-detail screen test still labels its contents with internal journey codes ("J13" in the class doc, "J54" in a comment). Readers outside the planning notes cannot follow them. The test should say in plain words what it covers, without these codes.

BonusDetailActivityTest's class Javadoc starts "J13 through the screen (route /campaign/BonusProductionDetail)". The comment before the share-page step starts "J54:". These codes stand for journeys, and the rest of each sentence already says what is being tested. Anyone without the mapping gets nothing from the code. It can also go stale if the numbering changes. I'll replace "J13" with "The bonus products" so the doc names the subject directly. From the J54 comment I'll drop only the prefix, leaving "the product's share page opens, with its share code". That still describes the intent step that follows.

Other test files probably carry the same kind of codes, but only this file changes here. Only wording in comments changes here. The assertions on the share text, the KEY_PRODUCTION_ID extra "c3" and the ShareActivity setup stay as they are, so the test should keep its current behaviour. No new test is needed. A normal run of the suite is enough to confirm nothing moved.